The shared toast helper in `kotlin.reflect` has an unclear name, `abbotzda_2`. Every call site that shows a user message uses it, so readers can't tell what it is. It should get a descriptive name across the codebase, with all toast behavior left as it is.

In this fragment, both `upDateUserInfo` error callbacks pass the server message to `abbotzda_2.showToast(msg)`. That covers the nickname path through `fragment.viewModel` and the intro edit path. The helper is imported from `kotlin.reflect`. The name says nothing about its purpose. The same object is called from many Kotlin and Java files, sometimes through an import and sometimes fully qualified. It takes either a string or a resource id. I'm renaming the object to `AppHelpers` and keeping the package, so every reference only changes its simple name. Moving it to a more fitting package would touch more imports and is a separate concern.

The rename has to reach every caller at once, or the build breaks. That includes Java files such as `RecordStartChecker` and `MusicDeleteCallback`, and the fully qualified uses in dispatchers and dialogs. Nothing about when or what is shown changes. In this file, `onEnabledChanged(false)` still follows in the completion block. A compile across all modules is the real test. Beyond that, a check that an update failure still shows the server message is enough.